The roller number dialog inflates its layout and then wraps it in a binding class made for a different screen, a love-member binding. That binding does not expose the dialog's title text view. The title is looked up only to confirm it exists and then dropped. The failure path also builds its error message with a Java-style string `concat` call, which does not fit Kotlin. The dialog should use the binding that belongs to its own layout. That binding should carry every child, the title included, so the fragment can reach the title.

Right now `RollerNumDialog` binds its root by hand. It looks up seven children in a nested chain: `btnUseNum`, `deleteNumPack`, `lineButton`, the two line views, `lvRollerNum` and `tv_live_num_title`. Each lookup goes through `ViewBindings.findChildViewById`, and `id` is reassigned before each one. Once every child is found, it casts the root to `ConstraintLayout` and builds a `LoveMemberBinding` from six of them. The title is only null-checked and never kept, which the comment in that branch admits. The field type and the import both point at that unrelated binding, so nothing in this fragment can reach the title.

I'll switch the import and the `binding` field to the layout's own `DialogLiveNumBinding` from the sdk `databinding` package. The title lookup goes into a local, `tvLiveNumTitle`, and that local is passed as the last constructor argument after `lvRollerNum`. The other arguments keep their order. I'm deliberately keeping the hand-written lookup chain rather than calling a generated `inflate`/`bind`. That way the failure behaviour stays the same: if any child is missing, `id` still holds the first id that wasn't found, and the NullPointerException names that resource. In the message I'll replace `concat` with plain `+` concatenation. The text is unchanged.

The `DialogLiveNumBinding` constructor has to accept these eight parameters in this order, and the other files that change probably provide that. I still need to check that no code elsewhere treats `RollerNumDialog.binding` as a `LoveMemberBinding`. A test should inflate the dialog's layout and confirm that `binding` is non-null and that its title field is the `tv_live_num_title` view. It should also remove a single child, such as the list, and check that the exception message names that child's resource.